In the score-push highlight logic of the basketball hot-item view, the previous scores read from the screen are held in locals called old1 and old2. From those names a reader cannot tell which one is the host score and which is the guest score. This makes the comparison that picks the side to highlight easy to misread. The locals should be renamed so each one plainly states its side, with no change in behaviour.

When entity.isScorePush is set and the status is 2, the block reads the current text of mLeftScore and mRightScore into old1 and old2, using StringParser.parseInt with a default of 0. It then checks hostTeamScore against old1 first. If that is not greater, it checks guestTeamScore against old2. Whichever side is greater gets its team label highlighted through MatchAdapterHelper.g and its score view through MatchAdapterHelper.h. Only one side can be highlighted per bind because of the else-if. The numbered names hide that old1 belongs to the left (host) side and old2 to the right (guest) side. So the reader has to trace the views to check that each comparison pairs matching sides.

I am renaming them to oldHostScore and oldGuestScore, which matches the hostTeamScore and guestTeamScore they are compared with. I am not restructuring the branch or pulling out a helper, because the goal is only clarity. The parse defaults, the status check, and the host-first precedence all stay as they are. Both locals are used only inside this block, so nothing else needs to change. Existing behaviour tests are enough; none of them should need updating.